When a new user with no country reply and no game sets finishes loading, the app jumps to the help page. From there, any drawer page shows the loading landing again, so the user is stuck in an endless loop. A user without game sets should instead land somewhere they can pick their games.

In LoadingView, an empty or null country triggers MainApplication.updateUserGamesSets(). If sets exist, the existing path runs. If getUserGamesSets() yields nothing, the else branch starts the update thread and calls moveAppToPage(R.string.help_st) on the DrawerFragmentActivity. Every drawer page, help included, probably checks for game sets and falls back to this landing, so sending the user to any drawer page just loops. The way out is the select-games page, which nextState already points to, since a non-empty country goes there too.

So I keep the same guards (fragment, activity on screen, app in foreground) and the startUpdateThread call. Instead of moving the drawer, I call fragment.configurePage(nextState, MyFragment.ShiftStyle.IMMEDIATE_REPLACEMENT). I also fix the comments, including the one that claimed only a non-empty country reaches nextState. A test should start the app as a new user and check that the start settles on a page where games can be chosen, not on help or back on the landing.